The series screen's data sync calls the repository by the old `sync…` names for the latest list, the full series list and a single category. These calls need to match the repository's current fetch methods, so the screen can load series again without any change in loading behaviour.

Today `syncData` runs `repository.syncCategories()` first. It then starts the latest list in an `async` that is awaited at the end. If `vm.activeCategoryId` is "all", it runs the full series sync in another `async` and awaits it. Otherwise it clears the fetched set, skips the base categories ("latest", "favorites", "recently"), and fetches the selected category inside a `try`. Only after that call returns does it add the category to `vm._fetchedCategoryIds`. The three content calls probably no longer match the repository's method names, which are `fetchLatest`, `fetchSeries` and `fetchSeriesByCategory`.

I will only swap the names and keep the ordering, the parallelism and the mark-after-success rule exactly as they are. I am leaving `syncCategories` alone, but I still need to confirm it exists under that name. I also need to check that the fetch methods behave like the old ones, in particular that a failure still throws so the `try` leaves the category unmarked. A test should pin three things. The "all" path fetches series and awaits it. A category fetch that fails does not appear in `_fetchedCategoryIds`. A base category triggers no fetch.